The hero repository implementation does not build: several of its imports point at packages that do not resolve, and `fetchContent` is not recognised as implementing `HeroRepository`. It should compile and be callable through the interface like the other data-layer repositories.

Right now `HeroRepositoryImpl` imports `text.matchesKey`, `coroutines.CoroutineDispatcher2` and `result.Flow`, none of which resolve. `fetchContent` is a plain `suspend fun` with no `override`, so callers holding a `HeroRepository` cannot reach it. I am applying the same fix to `GalleryRepositoryImpl` and `FavoritesRepositoryImpl`. `Flow` should come from `kotlinx.coroutines.flow`. `CoroutineDispatcher2` becomes an alias of `kotlinx.coroutines.CoroutineExceptionHandler`, and `matchesKey` an alias of `kotlin.text.contains`. I could rename every use inside the body instead, but the aliases leave the body as it is and keep the change small and consistent with the other repositories.

`fetchContent` gets `override`. `HeroRepository` probably declares it already, but I still need to check that its parameters and its `Flow<List<News>>` return type match exactly. I also need to look at whether the `withContext` block really produces a `Flow`, and whether the `result.Success` import resolves, since I am leaving that import alone. A test should call `fetchContent` through a `HeroRepository` reference. It should also confirm that any entry other than deals or blog entries yields an empty list.